The view models still expose their state through Java-style getter and setter methods, such as isChoiceMoren() and getBrandStrList(). Callers in the brand screens should read and write that state as plain Kotlin properties. This keeps access idiomatic and consistent across fragments and activities.

Right now BrandFragment calls viewModel.isChoiceMoren() to reach the LiveData that tracks which tab is active. It calls the getter in five places: the tvMoren click guard and assignment, the tvRemai click guard and assignment, and the observer that recolours the tabs. The view models are moving to Kotlin properties. FilterBrandGoodsListActivity is changing from getBrandStrList(), getTypeCache()/setTypeCache() and getGoodNum() to brandStrList, typeCache and goodNum, so this fragment has to follow, or it stops compiling against MainTypeViewModel. Probably that view model now exposes isChoiceMoren as a property too, and that needs a look.

The change is mechanical. Each isChoiceMoren() becomes isChoiceMoren. The logic stays the same: a second tap on the active tab still returns early so the observer doesn't rerun for a value that hasn't changed, and the observer still swaps the two tab colours. A quick check that tapping each tab switches between the letter-indexed list and the grid, and that tapping the active tab does nothing, is enough to confirm it.